The ad adapters don't agree on how they turn a TopOn network firm id into our network type. Each adapter calls a different helper for the same lookup. This splash adapter calls `AdFirmMapper.mapNetworkType`, while other adapters call other mapper methods. Every adapter should use one agreed mapping, so that reported network types stay consistent and there is only one place to maintain.

In `SplashAdAdapter2`, two places fill ad info from an `ATAdInfo`. One fills the shared `adInfo`; the other builds a fresh `HzAdInfo` from `placementId` and `adType`. Both set the network type with `AdFirmMapper.mapNetworkType(atAdInfo.getNetworkFirmId())`. The banner and feed adapters use `AdFirmMapper.toNetworkType`, and the interstitial adapter uses `NetworkFirmMapper.fromFirmId`. So we have at least three names for what is probably the same lookup, and they could drift apart in behaviour. I'm settling on `NetworkFirmMapper.toNetworkType` everywhere. I'm not keeping one of the `AdFirmMapper` names, because the mapping is really about network firms.

Here this is a straight swap at both call sites. The raw `getNetworkFirmId()` is still stored next to the mapped type, so the firm id reporting is unchanged. `NetworkFirmMapper.toNetworkType` must exist and return the same type as before, and it needs to be checked that it maps each firm id exactly as `mapNetworkType` did, including unknown ids. It also needs a look whether anything else still calls the old mapper methods before they go. A test should feed a known firm id and an unknown one through the splash impression path and check the resulting network type.